The two setBitmap overloads in BitmapClippingView name their aspect-ratio parameters inconsistently and misleadingly: one uses widthText/heightText, which sound like strings, and the other uses proportionWidth2/proportionHeight2. Callers reading signatures can't easily tell these are the frame's ratio parts. The parameters should be named clearly and consistently, with no change in behavior.

Right now setBitmap(Bitmap, int, int) takes widthText and heightText, and setBitmap11 takes proportionWidth2 and proportionHeight2. Both simply copy those values into the proportionWidth and proportionHeight fields, set initTag and call postInvalidate. The "Text" suffix hints at text input even though these are ints. The "2" suffix exists only to dodge the field names, and the two methods describe the same concept with different words. I'll rename both pairs to ratioWidth and ratioHeight. That matches the Javadoc's "ratio parts" wording and doesn't shadow the fields, so the assignments stay unqualified. The Javadoc on setBitmap also mentions widthText:heightText, so it has to be updated to match.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change. The odd (height, width) argument order of setBitmap11 stays as is and remains documented. The zero-part caveat in the Javadoc also still applies. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the ratio fields still receive the last two arguments.